Creating a BuBv_DatumX10ymd from a null Date or a null Calendar currently fails with a NullPointerException instead of producing a value the way other null inputs do. Null should be accepted here and handled through the existing null path, so callers need not guard every call.

Right now create(Date, boolean) always builds a Calendar and calls setTime(aDate). A null date therefore throws before any conversion logic runs. create(Calendar, boolean) calls BuBv_BusinessValueDateBase.eliminateTime(cal) whenever round is true, and probably fails on a null calendar. Without rounding it already passes cal straight to super.create(cal), so the null handling of the generic factory presumably already works there.

For the Date overload I return early on null by delegating to create((Object) null). The cast matters: without it the call would be ambiguous or would bind to an overload I don't want. The generic null path then decides what a null datum is, instead of me making up a result. For the Calendar overload it is enough to skip eliminateTime when cal is null and let super.create handle it. I should check what super.create does with null. Tests should cover null Date and null Calendar, with round both true and false, and the result should match create((Object) null).